In the customer details screens, a visit whose discussion check-in or check-out time was never recorded can still show a duration of "<1" minute when its stored duration is "0". This happens because a missing time comes through as the text "null" instead of an empty string. A visit with no recorded start or end should show "0", the same as one whose time is stored empty. The fix should make the all-customer-details view and the date-range view agree on this.

Right now, each duration fallback in CHAllCustomerDetailsActivity sets duration to "0" in two cases: checkIn or checkOut equals "", or durationTime is not "0". In every other case it shows "<1". The comment in AllCustomerDetailsDateRangeActivity already says that a missing start or end key reads as the string "null", not "". So a record whose stored duration is "0" but which has no discussion times skips the empty checks and ends up with "<1". That contradicts the intent the comments describe, that "<1" needs both times to be present.

The narrowest fix is to treat "null" like "" for both checkIn and checkOut in the same condition. I would rather not try to normalise the values where they are read, because I'm not sure how they are produced at each site, and the three places here repeat the condition inline anyway. The same rule lives in AllCustomerDetailsDateRangeActivity, which uses discussionStart and discussionEnd, so its three checks and the comment describing the old "null" behaviour need the same update. Otherwise the two screens disagree. Pulling this into a shared helper would be tidier, but it is a bigger change than the fix needs. The comments above the three checks here should also say "present and non-empty". I use equalsIgnoreCase, so "NULL" also counts as absent.

A test should cover these cases. Duration "0" with both times present gives "<1". Duration "0" with either time as "null" gives "0". Either time as "" gives "0". Any non-"0" durationTime gives "0", as it does now. A record missing all three keys now gives "0".